The DumpviewerTest test no longer compiles against Dumpviewer. Dumpviewer.getInternalFrame now takes a properties argument in place of the old second int. The test should build again and still check that asking for details of a non-class address reports "0x3000 is not a class".

The test makes a DvClassDetailsDisplay directly on an internal frame. It gets the frame from Dumpviewer.getInternalFrame("x", 15, 6), passing two ints after the title. The other code has probably moved on: getInternalFrame's second parameter now looks like a set of frame properties owned by the internal-frame manager, not a raw number. The old call with 15 no longer fits the signature, so the test fails to compile.

The smallest correct fix is to pass Dumpviewer.theIFM.getDefaultProperties() as the second argument and leave the title and the 6 alone. I prefer the manager's defaults over building a custom properties object, because the test only needs some valid frame, not a particular layout. What the test checks stays the same: content("x") finds the frame by its title "x", and its text area must read "0x3000 is not a class\n". I still need to confirm that getDefaultProperties exists on theIFM and that the third argument keeps its meaning.